The ink stroke model reaches into an unrelated math utility package just to work out where a line crosses a rectangle edge. It also still uses the old path-node base type, while strokes, layers and documents are moving to a common ink element type. I want stroke hit-testing to be self-contained, with no behaviour change, and stroke transforms to return the shared element type.

InkStroke imports mathutil.ColumnWriterFinal only to call lineIntercept in the segment-versus-rectangle test. For a steep segment (|dx| < |dy|), it finds where the line crosses area.top, then area.bottom, and checks that x lies within left/right. For a shallow segment, it crosses area.left and area.right and checks that y lies within top/bottom. That intercept is just the point-slope form: the offset from the start coordinate, times the slope, plus the other start coordinate. I'm writing it inline as (edge − start) * slope + start and dropping the import, so the model no longer depends on that package. I'm assuming lineIntercept computes exactly that expression with the arguments in that order, and I'll check its body before removing the call. The comparisons stay inclusive as they are. Degenerate segments, where dx and dy are both zero and the else branch divides by zero, should behave as before, since I'm not touching the branch condition.

Separately, Stroke now extends InkElement rather than PathNodeBase, and PageNode, ElementGroup and Document2 take and return InkElement. So the transform override in InkStroke has to return InkElement too, or it won't compile. It still builds a shallow InkStroke copy. Remaining PathNodeBase references elsewhere still need a sweep. Tests should cover steep and shallow segments that cross each rectangle edge, segments that miss it, and endpoints exactly on an edge. They should also check that transform returns an InkStroke.